On the order history screen, when the delivery boy reaches the bottom of the list and keeps moving his finger before the next page has arrived, the app asks the server for the next page more than once. Each extra request shows another loading dialog and advances the page number, so pages can be skipped or fetched twice and the list fills wrongly. Reaching the end of the list should fetch exactly one next page at a time, and only ask again after that page has answered or failed.

Right now onScroll works out lastVisibleItem as firstVisibleItem plus visibleItemCount. When that is above zero, equals totalItemCount, and getData is true, it bumps pageNo and calls getUserResponse. getUserResponse shows a progress dialog and enqueues getOrderHistroy asynchronously. The list keeps firing scroll callbacks while the request is in flight, and the adapter count only grows once the reply is parsed. So every scroll event at the bottom passes the same test again. pageNo goes up repeatedly and a second dialog and request start before the first page lands.

I want an in-flight guard: a loading field on the activity. It is set true just before the call is enqueued, and cleared first thing in both onResponse and onFailure. onScroll also requires !loading. Both callbacks need the reset. Otherwise a failed call, or a response with a null body (which only toasts a retry), would block paging for good. I could lean on getData or the progress dialog's showing state instead. But getData means "more pages exist", not "a request is pending". Tying paging to dialog visibility is fragile. A plain flag says exactly what is meant. The initial page-1 load from onCreate also goes through getUserResponse, so it sets the flag too, and onScroll cannot request page 2 before page 1 arrives. I'll also touch the header comment so it mentions the new condition.

A test should load the first ten orders and select the last row. Then it scrolls away and back at the end before settling, and counts shown ProgressDialogs. It should find exactly two, one for page 1 and one for page 2, rather than extra ones from repeated scroll callbacks.